The in-app update flow in SplashActivity passes the literal 100 as its request code in two places. It is only kept in step with updateRequestCode by a comment. If either value changes alone, onActivityResult stops recognizing the update result. All of these should use one source.

Right now there is a private final field, updateRequestCode, set to 100. Its comment warns that it must match the request code given to startUpdateFlowForResult, and notes that the call writes that code as the literal 100. There are two such calls, both immediate updates inside try blocks that catch IntentSender.SendIntentException. Each passes 100 directly. The comment says onActivityResult relies on this value to recognize the update result. So the only thing linking the two places today is a duplicated number plus a warning. That breaks silently if someone edits one and not the other.

The simplest fix is to pass updateRequestCode in both calls. I'm not adding a new constant or switching to the newer result API, because the field already exists for this purpose. Once the literals are gone, the "must match" warning no longer applies, so I'll shorten the comment to just say what the field is. The value stays 100, so behavior doesn't change. I should still check that onActivityResult compares against the field rather than its own literal 100.